Album lookups in MediaStoreUtils.Audio run against a cursor fetched on the first call and reused after that. Albums added to the media store later are never found until the process restarts. Lookups should reflect the current album table on every call.

Right now the static sCursor in Audio is queried once, when it is null, through the content resolver. Every later call reuses it, only repositioning with moveToPosition(-1) before scanning. The javadoc says this openly: lookups see the album table as it was at that first query. So an album added after that first call, such as a newly scanned one, never matches. There are two places in Audio that lazily create sCursor, and both have the same problem.

The smallest fix keeps the cached cursor and calls requery() on it in an else branch whenever it is already non-null. The alternative is to close and re-query each time. That changes ownership and lifetime more than I want, and nothing here closes the cursor today. requery() is deprecated but still refreshes the data in place. If the initial query returned null, the next call simply queries again, as it already does. I'll update the javadoc too. A test should add an album after the first lookup and check that a second lookup finds it, at both call sites.